In the health clock-in list, a check-in of type 3 (blood lipids) with empty readings and no exercise may not render cleanly. Its row could show an empty reading field with only a placeholder hint, or an exercise line it does not have. The list should show such a check-in with neither, so users never see stray placeholder text where a value should be. The test needs to cover this.

Right now the HealthClockTest scenario adds a check-in for 周八 with type "1" and blood-pressure readings of 130.0 and 85.0. The only thing it asserts about that row is that sportContent is not shown. That proves the exercise line hides, but not how a row with no numeric readings looks. A type "3" (血脂) entry with blank num1 and num2 is the case where a reading TextView could probably end up visible with empty text and only its hint showing. I'll change the seeded check-in to type "3" with empty num1 and num2 and keep everything else the same: time_interval, clock_time, cont "散步" and the empty motion.

For the check, I don't want to name a specific view id for the reading, because which view holds the reading may vary by type. Instead I'll walk every view in 周八's drawn row with ContentKit.views. I'll assert that none of them is a TextView that is shown, has empty text and has a non-empty hint. That catches any placeholder showing where a value belongs, whatever the layout. The sportContent assertion stays, and 孙七's "游泳 30分钟" check stays too, so the exercise case is still covered. If the new assertion fails, the row-binding code for type 3 will still need a look to hide or fill the reading view.